The hand-written JSON parser mishandles several valid inputs. A string containing an escaped quote, such as \", can break the way members and array elements are split, because the quote is taken as the end of the string. The \b escape and \uXXXX escapes are not decoded. A literal null comes back as false instead of null. Numbers in exponent notation, such as 1.5e10, are not recognised and end up as null. The parser should handle all of these correctly so that ordinary JSON from other tools round-trips faithfully.

The splitting loops in JsonType scan characters and flip a string flag each time they see a double quote, so they know when a comma or bracket is structural and when it sits inside a string. None of these loops knows about backslashes, so an escaped quote inside a value flips the flag and throws off every split after it. In each of the three scanning loops I'll make a backslash skip the character that follows it. That keeps \" and \\ from touching the flag, with no need to track escape state across iterations. A trailing backslash at the end of the input just ends the loop, because the index then goes past the length.

In the unescape routine, \f and the other escapes are decoded, but \b and \u fall through to the branch that keeps a literal backslash. I'll add \b, and decode \u only when four hex digits actually follow, using a bounds check and a hex regex. A malformed \u then still keeps the backslash instead of throwing. After a \u escape the index moves past the 'u' and all four digits.

In value parsing, "null" sets o[1] to false, which is plainly a copy slip, so it becomes null. The decimal regex doesn't allow an exponent. I'll add an optional [eE][+-]?digits suffix and let Double.parseDouble handle it. The integer branch stays as it is. Tests should pin down escaped quotes inside object and array strings, \b and \u0041 decoding, a bad \u sequence staying as text, null giving null, and values like 1e5 and -2.5E-3.